Bounding a value to a range is done through several local helpers: RangeMath.clamp here, MathClamp.clamp and Ranges.coerceIn elsewhere. Each duplicates the same logic. Clamping should go through the Kotlin standard library's coerceIn everywhere, so there is one consistent implementation to trust and maintain.

In DoubleMapper.apply, kind 0 runs the value through model.forwardTransfer and then bounds the result to model.minValue and model.maxValue. The other kind bounds the input first and then applies model.inverseTransfer. Both paths use RangeMath.clamp. I want to call kotlin.ranges.RangesKt.coerceIn with the same three arguments and add its import. The order of transfer and clamp in each branch stays as it is.

The same swap happens in the other call sites. Those include MathClamp.clamp in StateStore, Placeable, MappingFunction and the notification helpers, and Ranges.coerceIn in ParagraphMeasurePolicy. Since the aim is one shared implementation, I'm reusing the standard library rather than picking one of the local helpers. coerceIn throws when the minimum is greater than the maximum. I still need to check whether RangeMath.clamp tolerates reversed bounds, and whether any ColorSpaceModel can have minValue above maxValue. A test should pin down values below, inside and above the range for both kinds, plus a case where the bounds are equal.